The scale helper is hard to follow because its parameters and local are named s, s2 and s3. Even its doc comment has to refer to them by those names. Readers cannot tell which argument is the input scale and which is the default. Descriptive names are wanted so the method reads clearly, with its behaviour left exactly as it is.

Today parseScale takes a nullable s and a second string s2. It returns "0.0" when s is null. It returns s itself when s is exactly one of "0.75", "1.0", "1.5", "2.0", "3.0" or "4.0". In every other case it returns s2, including near-misses such as "1" or "1.00". The names say nothing about those roles. I'll rename s to scale, s2 to fallback and the s3 local to result, and update the doc comment to use the new names. This is a pure rename. I'm deliberately not restructuring the switch or collapsing the identical case branches, so that any difference in behaviour stays obvious.

The same naming cleanup touches several other files, such as the showSuggestion parameter, getContext2 becoming getContext, and local variables in the scroll listener. Callers of the renamed getContext2 need updating, the test included. Parameter renames in Java don't affect callers. A test should pin down the existing contract: null gives "0.0" regardless of fallback, each listed value comes back unchanged, and "1" or "1.00" return the fallback.